The settings repository's email and phone number are to be read through explicit getter calls instead of property access. Profile and contacts code still reads them as properties, so those callers must follow the new accessor form. Behaviour, including null and empty handling, stays exactly as before.

ProfileInteractor reads settingsRepository.email and settingsRepository.phoneNumber as properties in two places. One is isContactInfoFilled, which requires both values to be non-null and non-empty. The other is where the profile settings object is built, next to calls like isNightPushesDisabled() that are already written as functions. ProfileHomeScreenInteractor and ContactsFragment read the same two properties. The repository is probably moving these values behind getEmail() and getPhoneNumber(), so every property read has to become a call.

I only switch each access to the matching getter. The isNullOrEmpty and orEmpty handling around them stays as it is. The getters still return nullable strings, so the "both must be present" rule and the empty-string defaults hold.

Any setter-style writes elsewhere probably also need a look. A test should check that isContactInfoFilled returns false when either value is null or empty and true only when both are set, and that the profile object carries the repository's email and phone unchanged.